The price block mapper can now decline to produce a model, but the Compose helper that remembers the price block still promises a non-null result, so callers cannot handle a missing price. The shared preview sample price should also be fetched by an explicit call, not read like a property.

Right now `rememberPriceBlockUiModel` wraps `mapper.mapToUiModel(data)` in `remember(data)` and declares a non-null `PriceBlockUiModel`. The mapper's result is probably becoming nullable as part of the wider rework, so the helper has to declare `PriceBlockUiModel?` and pass the null through. I won't force it with `!!` or swap in a placeholder model. The first would crash and the second would show a made-up price. Every composable that calls this helper needs a look so it skips or hides the price block on null. The memoisation stays keyed on `data`.

The `UIPreview.singlePrice` extension property builds a fresh `SinglePrice` on every read, as its comment says. Reading it like a field hides that cost, so I'm turning it into a function. Previews that read the property must switch to the call. Nearby, the offer tag row helper now passes its callback as `onTap`. A test should pin down that null from the mapper comes back as null from the helper, and that the preview sample still builds.